The "recent albums" row on the Albums screen can fail to show the second and third recent-album cards even when the library has two or three albums. The cards should appear whenever that many albums exist, so users can see and tap their recent albums.

In AlbumsFragment, the code fills recentView2 and recentView3 only when sortedAlbums has more than one or more than two entries. Inside those branches it sets the big text (getNameAlbum) and the small text (getAlbArtist), and it probably wires up a click handler. It never sets the views' visibility. So if these cards start hidden, or were hidden earlier when the library had fewer albums, they stay hidden after data arrives. The fix is to set each card to View.VISIBLE inside its own size check, right before it is populated, so that showing a card is tied to having an album for it.

The layout and the other code paths still need a look to confirm where these views get hidden. If nothing hides them again when albums are removed, a stale card could stay on screen. A test should check that with one album only the first card is visible, and with three albums all three are visible and show the right name and artist.